After a QQ login, the stored third-party expiry time is wrong. QQ's "expires_in" is in seconds, but the code treats the sum as milliseconds. The saved expiry should be a correct Unix timestamp in seconds, so that token expiry checks behave properly.

Right now the code reads "expires_in" with a default of 7776000000, adds System.currentTimeMillis() to it, and divides the whole sum by 1000 before storing it in account.thirdExpire. That only makes sense if expires_in is in milliseconds. QQ returns it in seconds, so dividing it by 1000 shrinks a real lifetime to almost nothing, and thirdExpire ends up at about the current time. The fix is to convert only the current time to seconds and add expires_in as is. The default becomes 7776000000 / 1000, which is 7776000 seconds (90 days), so the fallback keeps the same length of time in the new unit. The comment should be updated to describe the seconds-based math.

Anything that reads thirdExpire probably expects seconds already, since the old code also divided by 1000. That is worth confirming. A test should feed in expires_in = 7776000 and check that thirdExpire equals that value plus the current time in seconds, within a small tolerance. It should also check that a missing expires_in falls back to 7776000 seconds.